The profile editor is missing test coverage for its input limits on the user's name, personal introduction and friend-making purpose. We need to be sure that each field caps its length with the right toast: 16 characters for the name, 40 for the introduction, 32 for the purpose. Empty input must be refused: an empty name is not confirmed, and an empty introduction or purpose shows its own toast. None of this should ever send a profile save to the server. Without coverage, a regression could let oversized or blank values reach the backend.

ProfileTest already drives the profile flow from MainActivity: it opens EditDataActivity through the edit image and waits until the displayed name matches the backend's. It has helpers for typing into and clicking views, reading the latest toast, and counting backend calls per endpoint. What it does not cover is the validation on the three text editors. Those limits and messages are user-visible, so I want them pinned in one test that covers each field's two failure modes. I'll check the exact behaviour against the activities as I write each assertion.

The name is edited in a DialogActivity started by the edit screen. I build it with Screens.startedBy(edit), because that is how the dialog is launched. I type 18 characters and expect the field to hold 16, with the toast "最多只能输入16个字哦". Then I clear it and press confirm, and the dialog must not finish. The introduction and purpose screens are reached with next(edit, ...). For each, I press finish while it is empty and expect "个人介绍不能为空哦" or "交友目的不可为空哦". Then I type one character past the limit and expect truncation to 40 or 32 along with the matching toast. Checking the truncated length as well as the toast matters, because a toast alone would not show that the text was actually cut.

The key side effect is that nothing gets saved. I record Backend.served("update-user-extendinfo") before any edits, let Screens.settle() drain pending work, and assert the count has not changed. I also assert that neither editor closed itself, since a finished screen would mean an invalid value was accepted. No production code should need to change if the limits already behave this way. If an assertion fails, the fix belongs in that field's length filter or empty check.